The view state classes for the progress details screen, positions, profile and statistics call beforeApply and afterApply on their mViewCommands queue. The queue type they now build against probably offers the same two steps only under the short names b and a, so these calls no longer resolve. Every view state should record and confirm its commands through the names the queue actually provides. It must keep today's behaviour: a command is queued even when no view is attached, and it is confirmed only after attached views have handled it.

Each command method in ProgressDetailsView$$State works the same way; closeActivity, showData and startIntent all do this. It builds a command, hands it to mViewCommands.beforeApply, and returns early if mViews is null or empty. Otherwise it forwards the call to every attached view and then hands the same instance to mViewCommands.afterApply. The trouble is only the method names. The queue type these classes compile against probably exposes the two steps as b and a, so beforeApply and afterApply no longer match anything. The short names are unclear, and I take them as given.

I could add beforeApply and afterApply aliases on the commands type. That type probably belongs to the library and is not ours to extend, so it is simpler to call b and a directly. Nothing else should move. The b call stays before the mViews check, the early return stays, and a stays after the loop. The comments in this file that name the steps should say b and a, so they match the calls. The same rename is needed in PositionsPresenter, ProfileViewState, StatisticView$$State and the other view state classes that use this queue. I still need to check whether anything else in the project calls beforeApply or afterApply.

A test should pin down the ordering around the edge case. With mViews null or empty, b receives the command and a is never called. With one or more views attached, each view gets the call with the same arguments, then a receives the same command instance that b received. That should hold for every method that takes arguments, such as showData with its list and startIntent with its Intent.